On the language selection screen in profile editing, tapping save with no radio button checked quietly switches the user's language to automatic. It should keep whatever language the user had stored before. Opening and saving the screen should never overwrite the user's setting.

In the save click handler, language_type starts as ScopeLanguageType.AUTOMATIC. The checked radio button id is then looked up in mScopeUserEditLanguageGroup, and its child index goes through a switch: automatic, English, simplified, traditional. When nothing is checked, the id is -1, no view is found, indexOfChild returns -1, no case matches, and the hard-coded AUTOMATIC default gets saved. That erases a language the user chose earlier. The fix is to start from mScopeUserSharedPreference.getLanguageType(), so the fallthrough keeps the stored value. I'm doing it this way, not by adding a -1 case or disabling save, because it also covers any other index that doesn't match. The code comment that describes this fallback needs to say the stored choice is kept.

A test should store a non-automatic language, clear the check in the group, tap save, and confirm the stored language is unchanged. Each checked index should still map to its language. Index order still depends on the layout, and that stays fragile.